The favourite place detail screen has two problems. First, it can crash while the map is loading if the saved place has no stored coordinates. It should open normally, without zooming to a location, and without trying to look up an address it cannot resolve. Second, the count that tracks alert-category changes goes wrong. Categories that were never enabled for the place still reduce the count when their switch is off and the global preference is off. This makes the screen's sense of what changed unreliable. Only categories that were actually set should affect the count.

In the block that tallies alert categories, each category has an else branch. It lowers `counter` by one when the matching global preference (for example `getExtremeAlert()`) is off and the switch (for example `switchExtreme`) is unchecked. It never asks whether that category was enabled for this favourite to begin with. The screen holds flags for that: `isExtreme`, `isMinor`, `isModerate`, `isSevere`, `isIncident`, `isEvent`, `isPlace`. So a place with only one category set can have `counter` reduced once for every untouched, unchecked category. The count drifts below what it should be, and anything that depends on it probably misbehaves.

The fix for the counter is to add the matching `is…` flag to each of the seven else-branch conditions. A decrement then only happens for a category that was set and is now switched off with its preference also off. I prefer this over resetting or clamping `counter` afterwards. Clamping would hide the wrong arithmetic without making it right. Also, the if branches around these lines already express per-category logic, and I don't want to restructure them. I keep the existing pairing of each flag with its switch, including `switchServer` for severe.

The map code has a separate problem. In the map-ready path, `favoritePlaceLatLong` is what gets passed to `CameraUpdateFactory.newLatLngZoom` at zoom 16. The preceding block only copies into `latitude` and `longitude` when there is a value, which suggests `favoritePlaceLatLong` can be null. Passing null there would fail. I'll wrap the camera animation in a `let` on `favoritePlaceLatLong`, so it only zooms when a location exists. `makeDraggableMarker()` still runs either way, so the marker setup doesn't depend on having a saved point.

`makeDraggableMarker` has the same weakness. Its guard compares `latitude` and `longitude` against `0.0`. In Kotlin, a null nullable Double compared with `!=` to `0.0` evaluates true, so a missing coordinate passes the check. The code then reaches `latitude!!`. I'll add explicit null checks ahead of the zero checks and keep the connectivity check. With that, the `!!` calls only run on values already known to be non-null. I'll also update the comment to say that both coordinates must be known and non-zero. The existing behaviour stays the same: without an initial address, Save does nothing until a camera move resolves one.

Edge cases: a coordinate that is exactly zero still skips the lookup, as it does today. A null location now skips both the zoom and the lookup rather than failing. Whether the camera should fall back to some default view when there is no saved point is a separate question I'm not changing here. It probably deserves a look later.

Tests should cover several points. Opening the screen with a null `favoritePlaceLatLong` must not crash and must not call the address lookup. Opening it with valid coordinates while online should still zoom and resolve the address. For the counter, set up a favourite with only some categories enabled and leave the rest unchecked with their preferences off. `counter` should then be reduced only for enabled categories that are switched off. Categories that were never set must not change it.